The click listener that opens the 40-day rain weather screen only accepts the fourthly holder. That means the other holders in the 40-day list cannot use it to open that screen. It should work with any list row holder, so other rows can open the screen the same way.

Right now Weather40DayClickListener keeps a Weather40DayFourthlyHolder in its holder field and requires one in its constructor. Because of that, only that one holder type can create it. The onClick body is elsewhere in the file. It probably uses the holder only to get a context or the item view, so it can build an Intent for FortyDaysRainsWeatherActivity. If so, it needs nothing specific to the fourthly holder. I still need to check that before I widen the type.

I plan to change the field and the constructor parameter to RecyclerView.ViewHolder and drop the fourthly holder import. I prefer this to a new listener class for each holder because it gives one shared listener, not copies of the same code. If onClick turns out to read a field that only the fourthly holder has, widening breaks the build, and I would need to move that data in through the constructor. The other holders that now want to open this screen have to be changed to create the listener. A test should confirm that clicking a row built by any of these holders starts FortyDaysRainsWeatherActivity.